In the leave-event slider, the two buttons do the opposite of what their labels say. Tapping confirm runs the cancel behaviour, and tapping cancel runs the confirm behaviour. Users who mean to leave stay, and users who mean to stay leave. Each button should do what its label says.

In `LoadingStateSlider.show`, the `LeaveEventBinding` click listeners are cross-wired. `confirmButton` calls `onCancelClick(callback, it)` and `cancelButton` calls `onConfirmClick(callback, it)`. Both handlers take the same `callback` and view, so the only fault is which handler each button gets. The fix is to swap them so `confirmButton` calls `onConfirmClick` and `cancelButton` calls `onCancelClick`. I could instead rename the buttons in the layout or flip the Boolean the handlers pass to `callback`. Either would fix one symptom and hide the mismatch from the next reader. It could also break anything else that depends on those handlers or that layout.

Nothing else in the file needs to change. The insets handling and the inflation with the parent but without attaching are not part of this. Callers of `show` probably already expect confirm to mean leaving. I still need to check whether any caller inverted the Boolean to work around this bug. A test should click each button on the inflated view and check that confirm gives the confirm result to `callback` and cancel gives the cancel result.